The "new" and "beta" hint icons on more-menu rows are driven by menu item accessors with cryptic one-letter names, so it is unclear what state they reflect. The "new" hint should follow the item's badge state, like the red dot, and the "beta" hint its enabled state, through readable accessors.

Right now the bind step in MoreMenuAdapter sets newGuideView's visibility from menuItem.g() and betaGuideView's from menuItem.e(). Nothing at the call site says what those mean. The red dot a few lines below already uses menuItem.hasBadge(), so the "new" hint and the red dot can disagree if g() tracks something else. I'm tying newGuideView to hasBadge() so both badge-style cues read from one source. I'm tying betaGuideView to a plainly named isEnabled() on the menu item. I could keep g() and e() and add comments, but renaming at the source fixes every caller. The menu item type has to expose isEnabled(). Every other use of g() and e() across the project still needs a look so nothing keeps calling the old names.

Recycling stays handled because each bind sets both views to either VISIBLE or GONE. A test should bind a badged item and check that newGuideView and redDotView are both visible. Rebinding that holder with an unbadged item should leave both GONE. Toggling isEnabled() should flip betaGuideView between VISIBLE and GONE.